In the custom calendar view, the tappable area for the month label beside the week bar only matches the drawn label column when the week bar starts at the left edge. When weekbarLeft is non-zero, the hit area is too narrow or even empty, so taps on the visible label are missed. Taps should land on the label column wherever the week bar is placed.

The month label is drawn centered between weekbarLeft and weekbarLeft plus the week bar's left padding, and the divider also sits at weekbarLeft + weekbar.getPaddingLeft(). weekBarRect, though, runs from weekbarLeft to the padding value alone. Its right edge treats the padding as an absolute coordinate when it is really a width added to the starting x. When weekbarLeft is 0 the two agree. Otherwise the rect shrinks, and once weekbarLeft reaches the padding value it becomes empty or inverted. The existing comment even describes this limitation.

The fix is to make the right edge weekbarLeft plus the left padding, so the rect spans the same column the label and divider use, and to update the comment to match. The top and bottom (0 to lastMonthYPaildingTop) stay unchanged. A test should set a non-zero weekbarLeft and check that a touch at the center of the drawn label falls inside weekBarRect, and that a touch just past weekbarLeft + padding falls outside it.